After the greeting screen rotates, tapping Next or Skip on a greeting page crashes the app, because the restored pages have no navigation listener. Pages should keep working buttons after any configuration change, so onboarding can be completed in either orientation.

Right now GreetingFragment only receives mListener through setListener. Its comment says setListener must be called before any button is clicked, and the click handlers call the listener without a null check. The activity probably calls setListener only when it builds a page in getItem. After a rotation, the pager restores the existing fragments from saved state and does not go through getItem, so those pages never get a listener. The first tap on Next or Skip then dereferences null.

Adding null checks in the click handlers would only make the taps do nothing. A better fix is to fall back in onCreateView: if mListener is still null, cast getActivity() to GreetingFragment.NavigationFragment. That relies on the host activity implementing the interface, which is probably already true if it passes itself to setListener, but I should check. Pages that were given a listener explicitly keep it. I should also update the setListener comment to describe the fallback. A test should recreate the activity, click Next on page 0, and confirm that page 1 is then shown.